The AI market tab fragment no longer builds against the shared code it relies on. The response wrapper is now generic, and several adapters, model classes, the included progress layout, the product detail screen, the polling timer and the socket event have had members renamed or reshaped. The fragment still calls the old names, which blocks the build. It should be brought back in line so it compiles again and keeps its current behaviour: sub-type tabs, product and abnormal-change lists, long-press add and remove of optionals, polling, cache writes and live quote updates.

The fragment observes several LiveData streams from aiViewModel: add-optional and delete-optional results, the three-tab product list, and the abnormal-change feed. It switches the RecyclerView between a MarketTradeAdapter for products and a MarketAiAbnormalAdapter for the change feed. It also drives a poll timer and patches quotes in place when socket messages arrive. All of this goes through APIs that have moved. Today it types the observer parameter as a raw HttpResponse and reads payloads with getData<T>(). It calls Java-style getters such as isOptional(), isDefault(), getProductCode(), getFullName(), getChangeTime() and getItemType(). It reaches the spinner through includeProgressbar.progressLayout and reads the socket payload through response.

My goal is to match the current shapes exactly and leave the logic alone. HttpResponse now takes a type parameter, so each observer takes HttpResponse<*> and casts p.data to ThreeTabProductList? or AiAbnormalObj? at each point where getData was called before. I am keeping one cast per former call site. I could hoist each cast into a local, which would be tidier, but that widens the edit and makes a behaviour check harder. A nullable cast keeps null data flowing into the existing null checks. A payload of the wrong type would now throw on the cast, and I assume getData was no more forgiving. The model getters become Kotlin property access, which reads the same fields.

The adapters need the most care. MarketFourAdapter now exposes listener as a property, and the SelectionListener callback declares its list as MutableList, so my override has to use that type or it will not override. MarketTradeAdapter goes the other way. Its callbacks are renamed to onProductClick, onProductBuyClick, onProductSellClick and onProductLongPress, and they are registered through setListener(...). setProducts becomes updateProducts and findObservable becomes getObservableByKey. On MarketAiAbnormalAdapter, items becomes getItems(), and both updateData and setNewData give way to updateItems, which wants a MutableList. I pass list?.toMutableList(), so the adapter gets its own copy and not the caller's list. In the footer path, the code adds the type-99 row to marketChange and then calls showAbnormalList, so the copy still includes that row. A null list stays null.

Some other call sites also change. ProductActivity now opens through start(...), with one overload taking a product code and one taking exchange code and contract, so both click handlers use it. The poll timer no longer takes the interval in start. I set 10 * 1000L with setInterval and then call start(), still inside the existing !isRunning() guard, so repeated loads do not restart polling. OptionalEvent exposes nettyResponse. The included progress layout's root id is now layoutLoading, and all three places that hide the spinner need that id.

I still need to check a few things. I have to confirm that getItems() on the abnormal adapter returns the live backing list, because the "append footer if last item isn't 99" check and the refresh path that reads the first item's changeTime depend on it. I also need to confirm that the nullable payloads still match what the view model emits. Other screens, such as the economics fragment and the trade dialogs, are being updated in the same pass.

Beyond a clean build, I want to check these behaviours. Picking a sub-type tab still loads data. A successful add or delete reloads with the "2" and "3" flags. An empty change list with updateType other than 0 appends exactly one type-99 row. A full replacement still caches under the same path, type and user. Polling starts once at ten seconds. A "qp" socket message updates the matching product row's buy value. The spinner hides whether or not the request succeeds.